When a listing has no ads, for example after choosing the Jobs vertical, the no-results card appears but shows the highlights info-box text instead of a "no results" message. The card should tell users plainly that nothing was found, and a test should keep it that way.

The NoResultsMessage composable draws a themed card whose Text reads stringResource(R.string.highlights_info_box_content). That is the wrong resource. The card's layout and colours are fine, and only the string it points at is wrong, so the fix is to swap it for R.string.no_results. Adding new logic or a separate composable would not help here. I'm assuming R.string.no_results already exists with suitable wording in every locale, and that still needs checking.

The existing VerticalFragmentTest switches to Vertical.JOB and waits until the state is not loading and ads(model) is empty. It never looks at what the card says, which is how the wrong text went unnoticed. After that wait, I'll settle again with composeFrames = true, so Compose actually renders. Then I'll check that activity.getString(R.string.no_results) appears among testing.composeTexts(activity.window.decorView). Comparing against the resource instead of a literal keeps the check independent of locale. The cleanup in the finally block stays as it is.